Removing a Shell-branded (Citi) card from the US wallet has no regression coverage today. The existing repository tests only check that transaction history is fetched from the right path with the device's P97 id in the header. Nothing guards the branded-card removal request, which has to go to the Citi-specific delete endpoint and carry the device's P97 id in its body. If either the path or the id drifts, the backend will reject or misroute the removal. We want a test that pins both down, with the id taken from the build configuration.

The test class starts a local HttpServer that answers every request with a canned JSON body. It records each request's URI path and its x-p97-deviceid header. The transactions test then compares those against the deviceId from BuildEnvironmentProvider's config, resolved through Koin's GlobalContext. For branded-card removal the device id travels in the request body, not in a header. The stub never reads the body, so there is nothing to assert on yet.

First I'll extend the stub to read the whole request body on every exchange into a new list next to paths and deviceIds. That is cheap, and it leaves the existing tests' behaviour unchanged. The new test resolves USPaymentStateHandler from Koin, sets DeleteFundingParams with USPaymentMethodEnum.SHELL_BRANDED and card id "77", and executes it with an empty callback.

The handler probably needs an id token from ContactRepository before it calls the wallet API. In this environment that repository would reach for real storage or a network. Rather than write a full fake class, I'll use loadKoinModules to register a factory built with java.lang.reflect.Proxy. Every method on the proxy returns Success(IdTokenHolder("id-1"), DataStatus.LOCAL). That is blunt, since any call gets the same answer whatever its return type. I still need to check that the handler only uses the token lookup on this path; otherwise a cast would fail. If the handler completes asynchronously, the assertions may also race the request, and I need to confirm it runs synchronously under Robolectric.

The test should pin two things. The only path hit is "/wallet/delete/Citi". The first captured body contains "deviceId" set to the configured deviceId, and I'll pass the body as the assertion message so a failure shows what was actually sent. A plain substring check is less strict than parsing the JSON, but it is enough to catch a missing or wrong id without tying the test to field order or other fields. The response {"success":true,"response":null} should be enough for the handler to treat the removal as successful.